The failure helpers in ProxyCallback take parameters named i, i2, str and obj. Callers and readers cannot tell which argument is the position and which the limit, or which is the message. The failPosition doc comment has to spell out "i = 5 and i2 = 3" to make sense. The parameters should carry descriptive names so that the signatures document themselves. Behaviour and exception messages must stay exactly as they are.

Each helper in ProxyCallback throws, and most build a message first. failPosition throws an IndexOutOfBoundsException with "position=" + i + ", limit=" + i2. failWithIndex, failIo and failState build the message with a StringBuilder that starts from str and then appends i or obj. The names carry no meaning, so the Javadoc on failPosition has to explain them. I'll rename the parameters to what they are: position and limit, index and message, message and value. I'll also reword the comment so it speaks in those terms. The same tidy-up is probably happening in sibling helpers such as ThrowHelper and CompatUtils, and the names should match those: message for the text, value for the appended object.

This is a rename only. Parameter names are not part of Java's binary or source call interface, so callers need no edits. I must keep every concatenation order and literal exactly as it is, including message first and then index in failWithIndex. failIo must keep its rethrowUnchecked path. A test should check that the exception types and message texts do not change. For example, failPosition(5, 3) should still yield "position=5, limit=3", and failState("x", 1) should still yield "x1".